On the organisation's profile edit, a newly chosen avatar has no test showing that it is saved and shown again when the profile is reopened. We want to be sure that picking a picture, saving, and coming back to the profile shows that same picture.

The profile edit fragment (probably ModifyUserInfoFragment for the organisation account) reads the bitmap out of img_avatar's drawable. It encodes it to Base64 with PhotoProcess.BitmapToBase64 and then recycles it. That bitmap still belongs to the ImageView, and possibly to Picasso's cache. Drawing or reloading it after the save can therefore hit a recycled bitmap, so the picture may not come back. I am dropping the recycle, and the same in the worker's edit fragment. Copying the bitmap before encoding would also work, but it is pointless when nothing needs freeing.

In SchedulingOrgTest, after the existing read-back check, I reopen the edit with openOrgProfileEdit. I pick a single-colour picture through pickAvatar and check avatarShows before saving, so a later failure points at the save and not the pick. I then tap btn_update, wait for it to disappear, switch to tab 0 and back to tab 4, and assert that the same colour shows. avatarShows has to tolerate the JPEG round trip. It probably also needs real image decoding, so I should check the test runs under a graphics mode that allows that.